GroupActionContent's `d` method hands back `p9.x_2.a` from every case. That is an unclear project-level value, not the standard Kotlin unit. Each of the 25 label slots (index 0 to 24, plus the fallback) should return `kotlin.Unit.INSTANCE`, and the class and inline comments should say so. Callers and readers expect a composable content lambda to yield Kotlin's Unit. An odd sentinel makes the code harder to follow, and identity checks against Unit may fail. Sibling lambda classes are getting the same treatment, so this class should match them.

Right now `d` switches on the instance's index. Each case casts arg0 to a scope (mostly `C.t0_2`, with `D.d_2` for the item cases), arg1 to the composer and arg2 to the changed int, and passes the scope to `E9.j_2.f`. It then either looks up a French label through `StringResources.get` and draws it with `q2_2.b`, or calls `composer.P()`. Whichever branch runs, and whichever case, the method ends with `return p9.x_2.a`. The class comment and one inline comment in case 0 also name `p9.x_2.a` as the shared result.

The problem is what comes back, not how the label is chosen. `p9.x_2.a` is an opaque name. Nothing in this class says what it is, so a reader has to go looking to learn that it means "nothing useful". Anything that checks the result against Kotlin's Unit would also see a different object, unless `p9.x_2.a` happens to be that same instance, which I have not confirmed. Returning `kotlin.Unit.INSTANCE` says plainly that the result carries no information. That matches the point the existing comment already makes: the return value never tells the caller whether a label was drawn.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. This file already refers to `p9.x_2.a` fully qualified, so it has no `p9.x_2` import to remove, and the sibling classes being updated alongside it use the same fully qualified form. I considered a private static constant or a single shared return after the switch. Either would cut the repetition, but it would also reshape the control flow of a long, regular switch, and the aim here is only to change the value. So every `return` stays where it is and only its operand changes. The method's declared return type is probably Object, as the `D9.e_2` interface expects, so Unit fits without any cast.

Coverage needs care. There are 24 explicit cases (0 through 23), and the default branch handles `removeDocumentButton` (24) and any index not matched. Each case has two paths, the label branch and the `composer.P()` branch, and both already fall through to the one shared return at the end of the case. I need to update every case, the default included. Missing one would leave a single slot returning a different object from the rest, which is exactly the kind of inconsistency this change is meant to remove. The class comment and the case 0 comment must change too, or they will describe a value the code no longer returns.

Beyond this file, the same substitution is going into ScreenContentLambda, ComposeActionLambda, ActionButtonContent, InputActionTask and SubscriptionSlots. In those files, where `x_2` was imported, the import goes as well. After that I want a project-wide search for any remaining `p9.x_2.a` or `x_2.a` returns in lambda classes. Whether `p9.x_2` itself still has other users, and can then be deleted, still needs a look. I won't assume either way.

A test should call `d` for every index from 0 to 24, plus an index above 24. It should drive both the skip path, where `composer.P()` runs, and the drawing path, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the drawing path still passes the same label to `q2_2.b` as before, for example "Retirer le document" for index 24 and for the out-of-range index. That shows the change touched only the return value and left the labels, the scope checks and the composer calls as they were.